The remove-account dialog and the layout code around it declare their callbacks and layout helpers with project-local types whose names say nothing about what they are. Its dismiss and remove handlers, the node constructor, the materializer and the update step each carry an unrelated-sounding name. That makes the signatures hard to read and hard to call with an ordinary Kotlin lambda. The wanted outcome is that every function-valued parameter and local uses the standard Kotlin function types of the right arity. This has to match across all files that share these values, and the dialog must behave as it does today.

Today `RemoveAccountDialogContent` and its public bridge `access$RemoveAccountDialogContent` take `onDismiss` and `onRemove` as `skipMd5CheckPerRequest<Unit>`. In the bridge they are raw `skipMd5CheckPerRequest`. The column and row layout blocks further down hold three more values from helpers. `constructor` comes from `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects()` as `skipMd5CheckPerRequest<Hilt_LinkNewCardActivity>`. `materializerOf` comes from `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(...)` as a four-parameter `delete_OnStreamCreatedParam<..., Unit>`. `signerConfig` is a raw `setDeleteMarker`. From how they are used, these names stand for a no-argument function, a three-argument function and a two-argument function. The names themselves are unclear and tell a reader nothing.

The cause of the friction is that these interfaces are declared in the project rather than taken from the Kotlin standard library. A caller cannot hand over a plain lambda or a `Function0` without going through them. Anyone reading the dialog has to look each name up to learn its arity. I will use `kotlin.jvm.functions.Function0`, `Function2` and `Function3` directly. The type-parameter lists already match those arities: one type for the constructor, four for the materializer including `Unit` as the result. I keep the bridge parameters raw `Function0` and `signerConfig` a raw `Function2`, as they are today. That keeps the erased signatures stable for the restart lambda that calls the bridge. An alternative would be to keep the local names and let them extend the standard interfaces. That still leaves the confusing names in every signature, so a plain swap is cleaner.

This cannot be done in this file alone. `setObjects()` and `effectTypeIsVoIP(...)` on `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4` and `PJMEDIA_SRTP_NO_ENCRYPTION_get` must themselves return the standard types, or these assignments will not compile. The same holds for every other composable that shares them. These include the contact view screen, the send-bank-payment screen, and the `ComposableSingletons$WalletTransferScreenKt$4` lambda. That lambda currently implements `setDeleteMarker` and should implement `Function2` instead. `ChannelDetailsFragmentinitViews411` is used for one-argument callbacks there, so it becomes `Function1` the same way. I still need to search the project for every remaining use of the four local names. Then I need to check whether the local declarations can be dropped once nothing refers to them.

The edge cases sit in the defaults handling. When bit 0 of `$default` is set, `onDismiss` was not supplied. When bit 1 is set, `onRemove` was not supplied. Each missing one is replaced by a shared default instance. Those default objects must now be instances of `Function0`, or the assignments into `onDismiss2` and `onRemove2` break. Any cast from a default singleton to the old interface elsewhere probably needs the same update. The applier `instanceof setExpirationSec` checks and the counter arithmetic around them have nothing to do with the function types, so I leave them alone.

Behaviour should not move at all. The compound-key-hash write is guarded by `ContactsViewModelonScreenResumed11()` or `!Intrinsics.areEqual(...)` and still calls through `signerConfig`. The row block's equivalent check stays as it is. Only the declared types of the values change, not the calls made on them.

For tests, the first gate is that the whole project compiles with the old names gone from these signatures. Then I want a composition test of the dialog that passes ordinary lambdas for both handlers and checks each fires on the matching action. A second case should omit both arguments, setting `$default` bits 0 and 1, and confirm the shared defaults are used without a class-cast failure. A recomposition with an unchanged key hash should confirm the layout still writes nothing new.